Generated serializers report unknown element indices through several different helpers spread across packages, such as serial.Errors, decoding.DecodingFailures, decodeerrors.UnknownField and serialization.SerializationFailures. Each serializer should report an unknown index through one shared decoding error helper, so the failure path is consistent and easy to find.

In WelcomeFormConfigSerializer the decode loop handles index 0 and index 1. Any other index, once the -1 end marker is ruled out, goes to Errors.throwUnknownIndex from serial.Errors. The method then returns null and builds no config. Sibling serializers reach the same outcome through other classes: DecodingFailures.unknownIndex, UnknownField.raise and SerializationFailures.unknownIndex. That is four homes for the same concern. I am moving every call site onto decoding.DecodingErrors. For this file that means swapping the import and calling DecodingErrors.throwUnknownIndex with the same index argument. The branch structure and the return null after the call stay exactly as they are.

I keep each existing method name, so throwUnknownIndex, unknownIndex and raise all stay. That means DecodingErrors probably has to expose all three with matching signatures, and I still need to check that. The old serial.Errors import has to go wherever it remains. A test should decode input carrying an index outside 0..1 and check that decoding fails the same way it does today.